The point-lookup service that runs when a "kode" extra arrives uses cryptic local names like k, ck, dip and ap. The same terse naming shows up across other screens and services in the app. Readers have to work out what each value means before they can change anything. The code should be readable on sight, with names that say what they hold, and its behaviour must stay exactly the same.

In LihatPoint, onHandleIntent reads the "kode" extra into k and builds a NetworkChecker called ck. Only if ck.isConnected() is true does it pass k to fetchPoints. Inside the PointTask's doInBackground, the DeviceIdProvider is named dip and the id it returns is ap. The result of api.request is stored in jsonString only to be returned on the next line. None of this is wrong, but the names carry no meaning. I want kode, networkChecker, deviceIdProvider and deviceId, with the request returned directly. I'm keeping "kode" as both the parameter name and the extra key, so it reads as the same value throughout. I'm keeping "a" as the map key, because that is what the server expects.

This is a pure rename. The request map keeps CODE_KEY, "a" and POINT_ACTION with the same values, and the connectivity guard is unchanged. I'm applying the same naming pass elsewhere: TransferPulsa, MainActivity2, ServiceGSMHarga and MainAktifasi get the same treatment. There, the raw 0 becomes Toast.LENGTH_SHORT and Base64.DEFAULT, which are equivalent constants. There is no new logic to test. A check that the request still sends the same three parameters, and that nothing runs while offline, would confirm the behaviour is preserved.